The scenic order payment screen test covers only the WeChat pay button, not the Alipay one. Tapping Alipay on an unpaid order should be checked too: it must produce a dialog and leave the stored order unpaid. Otherwise a regression in that path could go unnoticed.

The test builds OrderScenicSubmitEndActivity for an unpaid order and checks that the payment panel order_submit_end_payll is visible. It clicks btn_image_weixinpay and expects the "您的微信版本不支持支付功能!" toast. After that it marks the order paid through StandInServer and rebuilds the activity. Nothing touches btn_image_alipay, so that branch is untested. I want to click it right after the WeChat check, while the order is still unpaid. The Alipay path probably does its work off the main thread before anything appears, so a plain assertion straight after the click could race. I'd rather use Jobs.until on ShadowAlertDialog.getLatestAlertDialog() becoming non-null, the same polling style the other tests use, than add a fixed sleep.

Once the dialog shows, the stored order's "ispay" flag should still be false. That catches the Alipay click marking the order paid as a side effect, which would also hide what the following StandInServer.markPaid step is meant to exercise. The file needs assertFalse available. It probably already has it, but I should check the static imports. I will not assert on the dialog's text, because I haven't confirmed what it says.